On the password reset screen, when fetching the verification code fails for any reason other than a network error, nothing tells the user. The countdown also keeps the resend button locked until it runs out. The user should see a failure message and be able to request a new code right away. The countdown should also stop when the screen is closed.

In ResetActivity, the click handler creates a MyTimer of 30000 ms with a 1000 ms tick as a local variable and starts it. After that the activity has no handle on the timer. handleCheckCodeFailed only shows "网络异常" when statue is -1, so any other failure is silent, and the countdown keeps running for its full length. Because the timer lives only in a local, I can't cancel it on failure or when the activity is destroyed. The tick callbacks can then still fire after the activity is gone.

I'll make myTimer a field. On failure I'll keep the network message for -1 and show "验证码获取失败" otherwise. Then I'll cancel the timer and call onFinish() directly, which I assume resets the button the same way a natural expiry does. I'll add onDestroy that cancels the timer, with a null check since no code may have been requested. RegisterActivity and BindPhoneNumActivity use the same pattern and need the same fix. A test should check that a failure shows the message and re-enables the button at once.